The rounds-per-month question step has helper code outside the fragment that needs to update the bucket icon and the progress label, and to read the answers held in the view model shared with the personal-info screen. All of these are private to the fragment today, so that code cannot reach them.

Right now `RoundsPerMonthFragment` keeps every view holder private. Each holder is a `lazy` over the binding, such as `ivBucket` over `binding.leftIcon` and `tvProgress` over `binding.unitLabel`. The `PersonalInfoViewModel` is also private. It comes from `viewModels`, scoped to `PersonalInfoActivity`, and it is shared with that activity. The step helpers, which are probably Java, need these three things, and they have no way in. I want to expose `ivBucket` and `tvProgress` as plain JVM fields so Java reads them directly as `Lazy` objects. The other holders stay private.

I also want to make `viewModel` public. It is a delegated property, so it cannot be a raw field, and Java will reach it through its getter. The view model is gaining `helper()`, `getLoading()` and `getRemoteRepo()` for the same callers.

Keeping `lazy` means the binding is touched only on the first `getValue()`. A helper that reads a holder before the view exists, or after `_binding` is cleared, would probably fail the way the fragment's own access does, so callers should only use these while the view is alive. A test should check two things. First, that `ivBucket.getValue()` is `binding.leftIcon` and `tvProgress.getValue()` is `binding.unitLabel` once the view is created. Second, that the fragment's view model is the same instance the hosting `PersonalInfoActivity` holds.